Many activities each attach their own native-ad listener class to NativeAdLoader. These classes have different names for what is probably the same behaviour, such as AdLoadListener, NativeAdCallback and DateNativeAdListener. Every screen should use one shared native-ad listener, so the ad handling stays consistent and there is only one place to maintain it.

SpeedometerActivity builds a NativeAdLoader, creates an AdLoader from R.string.nativead, loads an AdRequest, and sets `nativeAdLoader.listener` to an AdLoadListener built from the activity alone. It then makes adContainer visible. ConverterActivity uses the same AdLoadListener. Other screens use near-duplicates: NativeAdCallback, NativeAdPlaceholderCallback, NativeAdPlacementListener, NativeAdVisibilityListener and several per-feature listeners. The duplication is the problem. A fix to how native ads are shown has to be repeated in every copy.

I'm moving every call site to a single h3.NativeAdListener. Callers that passed a placeholder layout pass it to a two-argument constructor, and the rest use a one-argument constructor, so the class needs both. Here I only swap the import and the constructor, and the visibility handling around it stays as it is. Later I need to check that the old listener classes have no other users before deleting them. A test should confirm that both constructor forms still bind the loaded ad into the right container.